Contact search keeps a cache of all contacts, and the "robots only" option corrupts it. If the first search after startup, or after the cache is cleared, asks only for robots, the cache ends up holding only robots. Later ordinary searches then miss every human contact. If an ordinary search fills the cache first, a robots-only search still returns people. Clearing the cache can also run while a search is reading it. Each search should return exactly the right set, whatever searches came before it, and clearing must not interfere with a search in progress.

Today the search takes the class lock only for the lazy load of mAllContactList. While filling the cache from querySearchEntityContactList, it removes entries whose getIs_robot() is not 1 when isRobot is set. So whichever call happens to populate the cache decides its contents for everyone. A robot-first call leaves mAllContactList and sUserCodeMap with only robots. After a non-robot first call the robot filter never runs again, because the cache is already populated and the filter sits inside the load branch. The searches after the lock, including exactSearch(content), read mAllContactList without any lock. clear() is a plain static method that empties mAllContactList and sUserCodeMap, so it can run in the middle of a load or a search.

The cause is that a per-request filter is applied to shared state. My fix is to always cache every contact, and to apply the is_robot filter to each call's own result list after the search, just before the availability check. I considered a second, robot-only cache. I prefer not to do that: it adds state that clear() would also have to reset, for no real gain. For the concurrency side, I widen the existing synchronized (SearchContactHandler.class) block so it covers the whole search through to the return. I also make clear() static synchronized, which takes the same class monitor. A search and a clear then serialize. This costs some parallelism between searches, which I accept.

Edge cases: the search can return null, so the filter checks for that before iterating. If filtering empties the list, the existing ListUtil.isListAvailable check returns null as before. The filter removes entries through the iterator, so the result list must be a fresh list and not mAllContactList itself. I still need to confirm that for exactSearch and for the other search branch, or the filter would again strip contacts from the cache. searchGroup.setOnlyRobot(isRobot) stays as it is.

A test should run a robots-only search first and then an ordinary search, and check that the ordinary one sees human contacts. It should also run the reverse order and check that the robots-only search returns only entries with is_robot equal to 1. Finally, it should call clear() concurrently with searches and check that nothing throws and that later searches reload the full list.